The Recently Played screen does not reliably list the newest play first. Once two plays are more than about 24 days apart, which can happen whenever the kept span is set above that, such as 30 days, older songs can appear above newer ones. The list should always run newest to oldest.

In ActivityRecentlyPlayed, the second sort pass orders songs with a comparator that returns (int) (object2.getLastPlayed() - object1.getLastPlayed()). The timestamps are millisecond longs, and an int tops out near 2^31 ms, roughly 24.8 days. When two plays differ by more than that, the cast can wrap and flip the sign, so the comparator gives the wrong answer. The order then depends on the gap size and is not consistent. I could clamp the span or use Long.signum of the difference, but Long.compare(object2.getLastPlayed(), object1.getLastPlayed()) states the intent directly, cannot overflow, and keeps the same descending direction. Since the sort is stable, the title order from the first pass still breaks ties.

For a test in DetailScreensTest, I settle the service and raise setMaxSpanRecentlyPlayed to 30 so an old play is kept. I mark "Alpha" as played 26 days ago and "Charlie" one hour ago, then assert that the screen lists Charlie before Alpha. The 26-day gap is past the int limit, so this pins down the overflow case.